Rotating the device, or any other configuration change, while the policy statement dialog is open and the notices are not yet accepted closes the whole app. Only a real dismissal without acceptance should finish the activity. A configuration change should leave the app running with the dialog shown again.

The dialog registers a lifecycle observer. On ON_DESTROY, it checks isPolicyAccepted(requireContext()), and if acceptance is not stored it calls requireActivity().finish(). The intent, as the comment says, is that closing the dialog without the box checked ends the app. A configuration change also destroys the fragment, though. During a rotation the observer sees ON_DESTROY with the policy still unaccepted, so it finishes the activity that the system was about to recreate.

The narrowest fix is to also require !requireActivity().isChangingConfigurations before finishing. I prefer this to tracking how the dialog was dismissed, because the existing ON_DESTROY hook stays the single place that decides. I also update the class doc to mention the exception.

The dialog is probably restored by the fragment manager after recreation, but I should confirm that. A test should rotate the device with the box unchecked and assert that the activity survives and the dialog is shown again. A second test should dismiss the dialog without accepting and assert that the activity still finishes.